On the medicine list rows, the controls misbehave. The plus icon and the Add button both put another unit in the cart, and only the minus takes one out. There is no way to open a medicine's details from the list. Plus should open the medicine's detail sheet instead. The Add button should add one unit, the minus should remove one, and analytics should record adds from the button that actually adds.

Today MedicineListAdapter sends the Add button (orderButton) to onDeviceRemoved and the minus (statusIcon) to onDeviceUpdated. A comment in each listener records this. ListHolder calls cart.change(device, true) from both onDeviceSelected and onDeviceRemoved, and cart.change(device, false) from onDeviceUpdated. So plus and Add both add a unit. The callback names also contradict what they do, and trackItemAdded sits in onDeviceRemoved. I want the names to mean what they say. The adapter sends Add to onDeviceUpdated and minus to onDeviceRemoved. The arrow stays on onDeviceSelected. A comment in the adapter records the mapping, and the misleading comments in the holders go.

In ListHolder, onDeviceSelected shows MedicineDetailSheet through childFragmentManager. onDeviceRemoved calls cart.change(device, false), and onDeviceUpdated calls cart.change(device, true) and tracks the add. HomeHolder and DevicesHolder implement the same listener, so they need the same rewiring. DevicesHolder also refreshes the list, and the add path there can use notifyItemChanged(position). Tests should pin down three things. Add increments the cart and fires tracking exactly once. Minus decrements and does not track. Plus opens the sheet and leaves the cart alone.